Two app behaviours need fixing and covering in the start-up tests. First, each time the exit-beacon service is started it builds a fresh Volley request queue, and the queue is never stopped, so dispatcher threads pile up over the app's life. A later start should send its beacon through the queue the service already has. Second, the version-update screen's download button only opens the stock Android browser. On devices without that browser the download link goes nowhere. It should fall back to whatever browser the system offers, so users can still get the update.

Today DoService has an empty onCreate. Inside the code path that sends the monitoring beacon, it calls Volley.newRequestQueue for every start. Each of those queues starts its own cache and network dispatcher threads. onDestroy never stops a queue, so every start command leaves more threads running. VersionUpdateActivity builds an ACTION_VIEW intent for the download URL and hard-pins it to com.android.browser's BrowserActivity. Where that activity is absent, starting the intent has no handler to reach.

For the service, I'm creating the queue once in onCreate and stopping it in onDestroy, so its lifetime matches the service. A lazy null check at the send site would also work. onCreate is simpler, though, and it guarantees the field is set before onDestroy calls stop on it. For the browser, I'm keeping the stock browser as the preferred target because that is the existing intent. I ask the package manager to resolveActivity the pinned intent, and if nothing comes back I clear the component. The system then picks any handler for the URL. Dropping the pin entirely would change behaviour on devices that do have the stock browser, so I'm not doing that.

In the StartUpTest exit-beacon test, I'm keeping the ServiceController and issuing a second startCommand. Before it, I count the live threads that are NetworkDispatcher or CacheDispatcher instances. After waiting for the beacon count to grow, I check the count is unchanged. That count is JVM-wide, and other tests may leave queues alive. So the assertion compares before and after around the second start rather than checking an absolute number. It only pins the leak if nothing else starts or stops dispatchers in between.

For the update screen, I'll write a new test. It launches VersionUpdateActivity with a version and a URL on the test server. It registers a ResolveInfo for a made-up browser package against an ACTION_VIEW intent on that URL, and turns on checkActivities so unresolvable intents are refused. Clicking btn_downloadandupdate must then produce a started activity with ACTION_VIEW and the exact URL as its data string. With the old pinned component and no stock browser registered, that start would fail under activity checking. That makes the test meaningful.

The comment above setClassName needs rewording, since the pin is now a preference with a fallback. It is worth a look whether anything else in the project constructs the stock-browser intent the same way. Volley's CacheDispatcher and NetworkDispatcher come in as test imports, and so does ServiceController.